On the search screen, the response handlers for the config request and the follow-up search request reach the activity only through indirect chains. The search request's handler also never receives the clicked position. Results should populate and item clicks should open the right screen, with each handler holding the activity and position directly.

Today the first request uses an anonymous ResponseCallback built with a bare int argument. The nested search request passes `this` into DetailCallback, and inside that anonymous callback `this` is the callback, not the activity. Downstream code then has to dig through `owner.this$0` or `manager.responseCallback.activity` to get the activity, and nothing carries `position`. I'll pass SearchAppActivity.this to the first callback's base, whose name SearchAppActivity$2 is unclear. For the second request I'll hand SearchResultHandler both the activity and `position`, instead of threading the position through another layer.

This also has to change elsewhere. SearchAppCallback and AppListRunnable should read `owner.activity`, and ItemClickAction should read `manager.activity`. ItemClickAction casts its target to SearchResultHandler, so a different type would throw ClassCastException. The folder branch uses the stored position, not the clicked targetPosition. That difference should be checked. A test should confirm the list adapter fills, that clicks open LanzouFolderActivity or AppDetailsActivity with the expected extras, and that the error path still dismisses the loading dialog.